The Explore resolveUrl request still extends the old ApiRequest2 base, using argument names that differ from other requests. It should use the shared ApiRequest base like the other network requests, so every request is declared the same way and still targets Explore, "3", resolveUrl.

ExploreResolveUrlApiRequest extends ApiRequest2 and passes named arguments service, servicePort, operation, responseClass and allowCustomResult. Other requests use ApiRequest2 with different names, such as serviceName, apiVersion and responseType. Named arguments have to match one constructor, so these sites probably cannot all agree with ApiRequest2 as it stands. The other requests are moving to ApiRequest with controller, version, method, responseClass and isSecure, so I'm switching both the import and the supertype here. I'm keeping named arguments because they read more clearly than the positional form some files use. Those positional calls pass the values in the same order, so both styles line up.

The values don't change: "Explore", "3", "resolveUrl", the response class, and true for the final flag. The @Json(name = "params") body field also stays the same. The doc comment calls the "3" a port, but it now lands in version, so that wording probably needs a look. A test should check that the request still targets Explore / 3 / resolveUrl with the flag set to true, and that the body serializes under "params".